When I pause the game with the right soft key and then choose continue with fire, the game comes back but the music stays silent. It only plays the first time the game starts. Music should start again whenever play resumes, as long as music is switched on. The current test misses this because it only checks the player's reported state, not whether any sound is actually coming out.

Right now StopSong on MusicPlayer just calls stop() on the existing player and keeps it. The old test reads the private "player" field through Emulator.get and checks that its state is Player.STARTED after startGame and not STARTED after stopGame. It skips the check when the player is null, meaning there is no sound device. That test passes even though continuing gives silence. The cause is probably that MicroEmulator's player closes its audio line when it stops, so calling start() on it again changes the state but plays nothing.

I won't add special restart logic on the stopped player. Instead StopSong will close the player and set the field to null, so the next PlaySong builds a fresh one. That probably relies on PlaySong already creating a player whenever the field is null, which I still need to confirm.

The test has to look at real output rather than player state. I'll poll AudioSystem: go through every mixer's source lines, and if any DataLine reports isRunning, sound is playing. I check up to 100 times with a 20 ms sleep between checks, waiting for either "something running" or "nothing running". The test then starts the game and expects sound, presses SOFT_RIGHT and expects silence, presses FIRE, checks that the game is the current displayable again, and expects sound once more. One trade-off: this test now needs a working audio device, where the old one tolerated having none.